The message-tab test leaves the main camera activity alive after it finishes, so its tabs can keep hearing camera events raised by tests that run after it. That causes cross-test interference. The test should shut the activity down when it is done, so later tests see a clean state.

Right now messageTabListsTheDaysEvents gets its activity from tencentCamera.openMainPage(BabyProTencentMainActivity::class.java). That hands back only the activity, not anything I can use to drive its lifecycle. Once the test ends, the activity and its fragments are still running. Their listeners probably stay registered with the camera, so a later test's camera events reach this stale message tab.

I'll build the activity myself with Robolectric.buildActivity and an Intent that puts the "IOT-CAMERA" extra as tencentCamera.iotCamera().toString(). That probably copies what openMainPage does, though I still need to check that helper to be sure the extra matches. Keeping the controller from setup() lets me call pause, stop and destroy after the itemCount == 2 wait. A short comment will say why the teardown is there.

Teardown only runs when the assertion passes. That is acceptable here, because a failing test already fails. Other tests that use openMainPage may leak the same way, and they are worth a look.